When a firmware update check or a firmware download fails in certain ways, for example when the connection to the server is cut off, the exception is only printed. The caller's callback never hears about the failure, so the UI waits forever. Both failures should be reported through their callbacks.

In `FirmwareChecker`, the update check's response handler wraps its parsing in a try block. Any exception there is printed with `printStackTrace` and dropped, so neither success nor error reaches the `FirmwareCheckCallback`. The download error path is similar. It has a catch for `NullPointerException`, probably raised when a failed `VolleyError` has no network response, as with an unreachable server, and that catch only prints. So `FirmwareDownloadFailed` is never called.

My fix is to call the existing callbacks inside those catch blocks rather than add a new path. For the check, I call `onCheckUpdateError` with a fixed message. For the download, I pass `ErrorHandler.getErrorMessage(ctx, error)` to `FirmwareDownloadFailed`, so the user sees the same wording as other network failures. Both calls need a null check, because callers may pass a null callback. The test points the download at a dead local port and expects "NETWORK ERROR" through `FirmwareDownloadFailed`.